The shared dialog helpers no longer fit the reorganized utility API. Toast helpers are now called on the context or activity itself, and the support check takes a plain context. The old billing click listener class and the separate premium check in the fragment config are going away, so these helpers stop building. The main screen also needs two shortcuts: one that shows the device's downloads list, and one that takes the user to the sources page, where cloud accounts are signed in and out. The helpers should build again, behave as before, and offer both shortcuts.

Today this helper object calls `showToastRes(id, context)` in the two-argument form, calls `isSupported` as an extension on the context, and wires the billing dialog's positive button to an `OpenBillingListener` object. The bookmark sheet is gated on `FragmentUtils.isPremiumUser(fragment)`. Other files in this refactor move to `app.menu.dispatch` helpers that take a receiver, such as `showToast("...")` on the activity. So these call sites point at signatures and classes that are being retired.

For the toasts I switch to the receiver form, for example `activity.showToastRes(...)` and `context.showToastRes(...)`, and keep each string resource id exactly as it is. `openBilling` calls `isSupported(context)` directly, and its early return stays in place. I replace the listener class with an inline lambda that calls `openBilling(context)`. It did nothing beyond that call, and a lambda removes one small type. The bookmark gate uses the same `isSupported` call on `fragment.requireContext()`, so the `FragmentUtils` import can go and one helper decides everywhere. `requireContext()` throws if the fragment is detached. The code above it already reads the fragment manager, so the fragment is probably attached by then, but that is worth a look.

The main activity needs the two new entry points. `openDownloads` sends `DownloadManager.ACTION_VIEW_DOWNLOADS` through `startActivitySafely`, so a device with no handler for that intent does not crash. `openAccounts` takes the concrete main activity and selects the `nav_index` navigation item with the `index` string as its title. I still need to confirm that `selectNavigationItem` exists there with that signature and is public. Typing the parameter as the main activity ties this helper to one screen. I accept that because only that screen has the navigation drawer.

Tests should check that each toast path still shows the same resource id when no network transport is present or when starting the activity fails. They should also check that the billing dialog's positive button still reaches `openBilling`, and that the downloads shortcut does not throw when no activity resolves the intent.